The home screen has no way into the song library. Its library button does nothing when tapped, so users cannot reach song selection from the start screen. Tapping the library button on the home screen should open the song selection screen, the same way the settings button opens settings.

Today MainActivity.onCreate inflates activity_main and attaches a click listener only to settings_button, which calls open(SettingInAppActivity.class). The library_button id exists in the layout, but nothing is attached to it, so a tap is a no-op. The fix that matches the existing code is to wire library_button the same way, with open(SelectSongsActivity.class). That needs an import of SelectSongsActivity in MainActivity. I am reusing the BaseActivity open helper rather than building an Intent by hand, so navigation stays consistent with settings.

To pin this down, I am adding a test to SongLibraryTest, which already launches SelectSongsActivity. It starts MainActivity through the existing start helper with a null argument and calls performClick on library_button. It then asserts that the next started activity's component class name equals SelectSongsActivity's name. That needs a MainActivity import in the test.